In ConfIP's layout setup, the panel that holds the Apply and Reset buttons is stored in a one-letter local named `p`. That makes the layout code harder to read next to well-named neighbours like `connectionsPanel`. Give it a descriptive name without changing what the applet looks like or does.

The layout code in ConfIP builds a small AWT Panel with a one-row, two-column GridLayout (30 horizontal gap, 10 vertical). It puts applyButton and resetButton in it and adds it to the applet with GridBag constraints at grid position 2, 15. The local for that container is just `p`. Every other component nearby has a meaningful name, such as connectionsPanel, applyButton, resetButton and layoutConstraints, so `p` is the odd one out. A reader has to trace its uses to learn it is the button row.

I'll rename it to `buttonPanel` everywhere it appears in this method: the declaration, the setLayout call, the two add calls and the final add to the applet. It is a purely local rename, so nothing outside the method depends on it. The layout values and constraints stay exactly as they are. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and the buttons appearing where they did.